The native video player always draws its controls in the fixed "mono" accent and ignores the accent colour the user picked on the web page. The player should pick up the page's stored accent so the play button and other controls match the rest of the app.

When MainActivity builds the player from the JSON spec, it already reads "title" and "resume" from the spec. It then constructs NativePlayerLayout with a hard-coded "mono" accent, so whatever accent the page has stored never reaches the native layer. The simplest fix is to read an "accent" field from the same spec and pass it straight through, the way the title is handled. The page side probably still needs a look to confirm it actually sends that field.

The edge case is a spec with no accent. optString("accent") then yields an empty string rather than "mono", so NativePlayerLayout has to fall back to a sensible default for unknown or empty names. I need to check that before relying on it. A test should start playback with "accent":"mint" and assert that the disc behind the "Pausieren" control is drawn in mint's colour (0xff63d2b5).